A retailer's fund (topup) request does not reliably carry the payment mode they pick. Choosing a mode such as NEFT/RTGS may not stick, so the bank choice and the stored request can come out wrong. Nothing tests this screen end to end either. A retailer should be able to send a request to their parent with a mode, one of the parent's banks and a photo of the receipt. The saved request should keep those details, and the parent should be able to open the receipt from their request list. Both the request and the receipt must reach the parent intact.

Today `TopupRequest` turns the selected payment mode into `pmodeId` by looking up the spinner's text in `PaymentModeList`. The guard before that lookup is `!PaymentModeList!!.isNullOrEmpty()`, which throws whenever the map is still null. The loop that reads the server's payment modes fills `paymentArray` and the local cache, with "Select" as a placeholder at position 0. It never fills `PaymentModeList`. So after a fresh load the map is probably null or stale. The screen then crashes on `!!` or keeps `pmodeId` at its starting value of 1, whatever the user picked.

The fix sits where the names are read. I reset `PaymentModeList` to a new map at the start of the load and put each NAME→ID pair into it next to the entry added to `paymentArray`. That way the spinner labels and the map always agree, and a reload never leaves old entries behind. I also drop the `!!` from the guard, since `isNullOrEmpty` already handles null and the existing comment already allows for an empty map. I could look the ID up by spinner position or read it back from the cached table instead. Both tie the lookup to the placeholder offset, and the code already keys the map by name, so filling the map keeps things simple.

On the test side, the helper that picks a spinner entry on a laid-out screen is private and bound to `DTHActivation` plus a view ID. I want it for the topup screen and from another test class, so I move it into the companion as `pick`. It takes any Activity and a Spinner and ends with `settle()`, so a pick that triggers loading, like the parent's bank list after choosing a mode, has finished before the next step. `select` stays as a one-line call to `pick` so the DTH tests don't change.

There are a few edge cases. The "Select" placeholder at position 0 means position 3 is NEFT/RTGS in the fixture data, and I note that inline. NEFT/RTGS needs a bank, and which banks appear depends on the radio. With `rdParent` checked they should be the parent's. With the default radio they are the admin's, and the request goes to Head Office. The receipt goes in through the activity result of the image picker. I feed it a small JPEG written to the cache dir, so the stored file name and type can be checked.

The main new test follows the whole path. `retailer1` checks the parent radio, picks NEFT/RTGS and the second bank entry, and attaches the receipt. They fill in amount, remarks, reference and PIN, then submit and accept the wallet prompt. The confirm dialog should read "Request To : Parent". The toast should start with "Topup request sent to City Distributors". The stored topup found by REFNO "UTR778899" should hold "ICICI Bank", "NEFT/RTGS", "neft_slip" and "jpg". Then `dist1` opens `TopupRequestList`, taps the download-receipt control on the first child row, and should get a dialog whose image view has a drawable.

A companion test in the rules suite covers the refusals. Submitting with no mode gives the select-payment-method message, and NEFT/RTGS with no bank gives "Please Select Bank". Once a bank is picked, the default radio sends the request to Head Office. Other screens that use `PaymentModeList`, or that share the cached payment-mode table, probably need a look too.